On the renew-fee package purchase screen, a failed request gives the user no feedback at all. The screen can also crash while building the package standard list when there is no paid package, because the bind response was null. A failure should show its error message, and a missing paid package should leave nothing pre-selected instead of crashing.

Right now the first request's onFailure callback has an empty body, so its error string is thrown away and the user sees nothing. I'll show it with ToastUtil.show, passing the activity as context, so the failure is visible. That matches the feedback style I'd expect elsewhere in the app, though I haven't confirmed it.

The standard-list callback loops over minePackageStandardBeens and compares each getId() with mPaidBean.getCombo_id(). The comments already say mPaidBean is set only when the bind response was non-null. So if that response was null, or simply hasn't come back yet, mPaidBean is null and the comparison throws. I'll put a null check on mPaidBean ahead of the comparison. When it is null, no entry gets setIscheck(true) and mSelectBean keeps whatever it held before. I'd rather not skip the loop or return early, because the list still has to fill normally. Tests should cover two cases: a list response that arrives with mPaidBean null must not crash and must leave nothing checked, and a failed request must show the toast.